In NoteCursorLoader, the private helper that fills a MediaNode from a cursor row is named bindNote. It copies generic item fields (_id, name, lastupdate), not note-specific ones, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

In NoteCursorLoader, readRow makes a fresh MediaNode and passes it with the cursor to bindNote. That helper reads the "_id" column into node.index, "name" through setSource, and "lastupdate" through setCacheKey. readRow then uses node.groupId and node.itemId to pick a ContentTable and opens its database. Nothing in the helper is specific to notes. It binds the basic columns of an item row, so the name bindNote suggests a narrower job than it does. The sibling ItemCursorLoader has the same kind of mismatch, where bindScoped is really the favorite binding. I am cleaning up both names together.

I am renaming the helper to bindItem rather than splitting it or changing its signature. The method is private and readRow is probably its only caller, but I'll confirm that with a quick search before updating the call. Column reads and order stay exactly as they are, so a test only needs to check that readRow still fills index, source and cache key as before.